The hot-list activity test is brittle. It finds the page by taking the first child of the activity's view pager. That only works if the pager's first child happens to be the "org" tab's page. It also asserts that the very first hot-list request it awaits carries tab=org, which breaks whenever another tab loads first or the requests arrive in a different order. The test should find the "org" tab's page and check that some hot-list request asked for that tab, whatever the view and request order. The same lookup fragility exists in the department activity test.

Right now `page()` casts `R.id.viewpager` to a `ViewPager` and returns `getChildAt(0)`. A pager's child order follows its adapter and offscreen-page behaviour, not tab identity, so index 0 is not guaranteed to be the "org" page. The test also takes the request returned by `server.await("GET /ddc/dragon_tiger/hot")` and asserts its `tab` query parameter equals "org". If the pager builds neighbouring pages, their fragments probably fire their own hot requests. Then the first request seen need not be the org one, and the assertion is order-dependent.

I'd rather go through the fragment manager. I'll walk `getSupportFragmentManager().getFragments()` and pick the fragment whose arguments carry `tab` equal to "org", then return its view. This ties the lookup to the fragment's identity instead of its view position. It also no longer depends on the pager class, so the `ViewPager` import goes. `requireArguments()` throws if any fragment the loop reaches before the "org" one has no arguments. I believe the hot-tab fragments all get them, but that needs a check. If nothing matches, the method returns null and the test fails loudly on `findViewById`. For the request check, I'll still await one hot request so the screen has started loading. After `settle`, I'll assert with `server.requests(...)` that at least one recorded hot request has tab=org, which tolerates extra tab requests in any order. `RecordedRequest` is no longer needed as an import; `assertTrue` is.

The department activity test has the same `getChildAt(0)` lookup. There I'll match by type, `LHBDepartmentTradeFragment`, since that page is identified by its class rather than by a tab argument. The test should still pin the first row's name and count for the org tab.